In the INITIAL_STATION branch of SettingsItem, the stored start option is read into a local named category2. That name suggests a category instead of a start type and makes the code harder to follow. The variable should be renamed so it describes what it holds, with no change in behaviour.

In the INITIAL_STATION case, the code reads an int from Shared.preferences() under preferencesInitialRadioType and falls back to StartOption.NONE's value when nothing is stored. It then converts that int through RadioStartAdapter.StartOption.fromValue. The local is called category2, which probably dates from copying a neighbouring category case. A reader could easily take it for a radio category. I will rename it to startType, because it holds the raw stored start-option value before conversion. I am keeping the existing startOption name for the enum.

This is purely a rename. The preference key, the NONE default and the fromValue call all stay the same. The comment about fromValue needing to return non-null still applies unchanged. I need to confirm that nothing else in this switch already declares a startType in the same scope, since a duplicate would fail to compile. No new test is needed, because behaviour does not change. A test that an empty preference yields NONE would still cover this path.